Several of the app's util classes that wrap HTTP calls repeat the same boilerplate. For each request they override both the refusal path and the failure path of the loading listener. Each override calls the default handling, which shows the toast, and then forwards the reply JSON or the exception to the caller's RequestCallBack.error. The party util even keeps its own private copy of this as a nested class. I want that forwarding behaviour defined once and shared by every util, so call sites only describe what success looks like. Callers should see exactly the same toasts and the same error callbacks as they do today.

Right now PartyUtil defines a private abstract static class, PartyResultListener, that extends LoadingErrorResultListener. It keeps the RequestCallBack and overrides two methods. error calls super and then callBack.error(json). fail calls super and then callBack.error(e). Every request in the class (httpGetMeet, httpPartyDetailActivity, httpIsMeetTogo, and the replyListener and listListener helpers) builds an anonymous PartyResultListener and implements only normal. That works, but it is local to this file. Other utils such as SystemMessageUtil, AuthenticUtil and WalletDetailUtil write the same error and fail overrides inline, over and over, on anonymous LoadingErrorResultListener instances.

The fix is to lift PartyResultListener into the listener package as a public abstract class, CallBackResultListener. It keeps the same constructor shape (Context plus RequestCallBack) and the same two overrides. I could have left PartyResultListener where it is and made it package-visible, but the other utils live in other packages and are not tied to parties. A public class next to LoadingErrorResultListener is the natural home. In PartyUtil the nested class then goes away, every `new PartyResultListener(...)` becomes `new CallBackResultListener(...)`, and the return types of replyListener and listListener change to match. The import of LoadingErrorResultListener and the okhttp3.Call import are no longer needed here, so I drop both. I leave the Context import alone for now and should check whether anything else in the file still uses it.

The behaviour has to stay identical. The shared class must call super.error and super.fail before forwarding, so the toasts from LoadingErrorResultListener and LoadingResultListener still appear. It must also keep the null check on callBack, because several callers pass a nullable callback. The arguments must not change either: the reply JSON goes to error on refusal, and the exception goes to error on transport failure. Subclasses still implement only normal, and their success and error logic inside normal stays exactly as it is.

One edge case is how the overrides are declared. The party code uses Object[] options, while SystemMessageUtil uses Object... args. Both forms override the same method, and Java accepts either in an override. The shared class can therefore declare arrays and the existing anonymous subclasses will compile as they are. Another case is a call site that overrode error or fail with extra logic beyond forwarding. Such a call site must not be converted blindly. The ones I convert in the other utils all have exactly the call-super-then-forward shape, so replacing them loses nothing. Any leftover imports of LoadingErrorResultListener in those files may still be used by other methods, and I should check each file before removing them.

Beyond PartyUtil, the same substitution applies to the other utils that repeat the pattern: SystemMessageUtil's notice and push calls, AuthenticUtil.httpMyTeamMember, and the WalletDetailUtil requests. Probably other utils carry the same pattern as well and deserve a search.

A test should pin down the contract of CallBackResultListener on its own. On error it calls callBack.error with the same JSONObject. On fail it calls callBack.error with the same Exception. With a null callback neither path throws, and in every case the superclass handling still runs. It is also worth checking that a PartyUtil request still delivers results through normal unchanged.